Three comments in the real-name verification screen describe the code wrongly. One names a validation method that is not the one called, one says the camera result is "cropped" though the call passes no crop request, and one names a picker method that is not the one used. Readers trying to follow the upload flow are misled. The comments should match what the code actually calls and does.

The submit handler calls presenter's validateInput and then submitAuth with the three picture URLs joined by commas. The comment above it, though, says the path runs after "checkInput" accepts the fields. The camera button calls startCompressedSelection(1, 3, false, true), and its comment says the "cropped" result lands in the f slot. I can't be sure the flags mean no crop, but the result handler only reads the picked list, so "picked" is the more honest word. The type-dispatch comment in the result handler says the type is the second argument to "pickPic" in initListeners. The calls there are startSelection-style methods, including startCompressedSelection, so I'll say startSelection.

This touches comments only. Behaviour stays the same: validation, the self/z/f joining order, and the type 1/2/3 slot mapping are untouched. I won't rename any methods to fit the old comments, since the comments are what's wrong. No test is needed. I'd still check the other listeners to confirm that every one of them goes through a startSelection variant before I name it that way.